The iPay transfer test checks that a successful transfer lowers the remitter's limit and the retailer's stored DMR balance. It does not check that the money screen which launched the transfer shows the new balance on screen. The test should confirm that the displayed DMR balance on that earlier screen updates after a transfer. A stale figure there would go unnoticed today.

Today the test sends 1000 and waits for the limit view to end in "24000.0". It sends 500 more and then asserts the backend dmrBalance equals before − 1010 − 510. Nothing looks at the UI of the money screen that sits under the transfer screen. That screen is probably MoneyIPayActivity, which registers itself as AppConfig.BALUPDATELISTENER_IPAY. So a broken balance-update callback would still pass. After the first transfer I will read that listener, cast it to MoneyIPayActivity, and wait until its dmr TextView reads "₹ " followed by before − 1010. That figure matches the 1000 plus 10 deduction the final assertion already implies. I check before the second send so the figure is unambiguous.

The cast assumes the listener really is that activity and is still alive after navigation. The exact text format, including the rupee sign and the double's string form, probably needs a look in the activity. IPayFlow.start also now logs in through TestBackend.login instead of clearing request singletons by reflection. That suggests the context-leak problem is handled elsewhere, which this UI check depends on.